The pull-down list header misbehaves when gestures come quickly. If I release, touch again and release before the spring-back animation ends, two animations can run at once and shrink the header in double steps, sometimes out of sync with what is drawn. A touch-down does not reliably stop a running animation. The "load more" flag is also cleared too early, so a second load-more can start before the first one's result reaches the UI. I want one header animation at a time, touch-down to stop it cleanly, and load-more to stay blocked until its completion is handled.

Right now, when a drag ends, the view works out `tmp` from `mHeaderIncremental - DEFAULT_HEADER_VIEW_HEIGHT` and starts a fresh daemon `Timer` on every release. It schedules either `HideHeaderViewTask` or the task that springs the header back to the default height. These tasks run on the timer thread. At each step they read `mIsDown`, change `mHeaderIncremental`, possibly set `mIsRefreshing`, and post `WHAT_SET_HEADER_HEIGHT`. The handler then calls `setHeaderHeight(mHeaderIncremental)` on the UI thread. Nothing ties these threads together. `mIsDown` and `mIsRefreshing` are plain fields, so a write on one thread may never be seen by the other. The old timer is also never cancelled, so a quick release, touch and release leaves two timers running. Both decrement the same counter, which makes the header jump.

I see three faults behind the symptoms. First, state is shared across threads with no visibility guarantee. Second, each step is a compound update: check `mIsDown`, subtract, clamp, test and set `mIsRefreshing`. It is not atomic with respect to `onMotionDown` or the handler's read. Third, there is no single owner of the running animation. On the load-more side, `notifyDidMore` sends `WHAT_DID_MORE` and then clears `mIsFetchMoreing` at once on the calling thread. That opens a window in which the flag says "idle" but the UI has not yet handled the result. The handler already clears the flag when it processes `WHAT_DID_MORE`, so the early clear is redundant and I will simply drop it.

For the animation, I will keep the `Timer` approach the code already uses. I will guard the whole body of each task's `run()` with `synchronized (PullDownView.this)`. I will take the same lock in `onMotionDown` and around the handler's `setHeaderHeight(mHeaderIncremental)` call. An `AtomicInteger` for the height would not be enough, because the step also has to see `mIsDown` and update `mIsRefreshing` consistently. One monitor covers all of that. Moving the animation onto the handler with delayed posts would remove the threads altogether. That is a larger rewrite, though, and the lock is cheap: each task holds it only for a few arithmetic operations and a message send, so the UI thread barely waits. I will also mark `mIsDown` and `mIsRefreshing` volatile. `mIsRefreshing` is cleared from the handler path, and those reads and writes may happen outside the lock.

To make sure only one animation runs, I will keep the timer in a `mTimer` field. On each release I cancel the previous timer before creating a new one. Cancelling stops any pending tasks on the old timer. Together with the lock, a task step already in progress finishes before the next gesture's state changes land.

Edge cases matter here. A touch-down in the middle of an animation must leave the header at its current height. With `onMotionDown` synchronized, a task either completes its step first or sees `mIsDown` and cancels. The reset task still clamps to `DEFAULT_HEADER_VIEW_HEIGHT` and sends `WHAT_ON_REFRESH` only when `mIsRefreshing` is false, so two completions cannot send two refreshes. The hide task still clamps at 0. Whether `onMotionUp` and the move handling should also take the lock needs a look. They probably run on the UI thread and also touch `mHeaderIncremental`.

A test should pin down several things. `mIsFetchMoreing` stays true after `notifyDidMore` until `WHAT_DID_MORE` is processed. Two releases in a row leave only one timer driving the header, and it moves in single steps. A touch-down during spring-back stops the header where it is. A single spring-back past the threshold sends `WHAT_ON_REFRESH` exactly once until the refresh is reported done.